In the single-choice question screen, the handler that reacts to a checked radio option keeps the checked button's id in a local called `value`. That name is easy to confuse with the answer's own value, which is read and passed on just after. The local should be renamed so it reads clearly, and behaviour must stay exactly the same.

Right now `onOptionChecked` reads `group.getCheckedRadioButtonId()` into a local named `value`. It then walks the group's children and, for each `RadioButton` whose id equals that local, takes `answers.get(id)` as `selectedOption` and calls `selectResult(selectedOption.getValue())`. Having `value` (a view id) and `getValue()` (the answer's value) in the same few lines invites misreading. The comment already says the button id is the answer index, so the id plays two roles, and the local's name should make clear it is only the checked button's id. I'll call it `checkedButtonId`.

This is a pure rename. The comparison, the loop, and the `checkedId` parameter (still unused here) all stay as they are. The surrounding classes get the same cleanup of unclear names like `st`, `cids` and `dialog2`. No new test is needed. Existing behaviour, where checking an option selects the matching answer and reports its value, should simply still pass.